When an earlier profile picture is already stored on the device, sign-up shows it and treats it as a new picture to upload. At registration, though, the upload reads the temporary crop file, which may not exist or may hold a different picture. Registration should save and upload the picture the user actually sees.

In SignUpActivity there are two ways to set mIsNewProfileImage to true. The crop result path decodes mFileTemp and shows it. The setup path finds a stored picture ID in MemoryServices, decodes the file under Constants.PATH_USER_IMAGES and shows it. saveProfileImage ignores which of these happened and always decodes mFileTemp.getPath(). In the stored-picture case that temp file is probably absent, so decodeFile would return null and Miscellaneous.getResizedBitmap would get nothing usable. It could also be an old crop that doesn't match what is shown. The flag says an image is present but not where it lives.

I'll add a mProfileImagePath field and set it next to the flag in both places: the stored path in setup and mFileTemp.getPath() after cropping. saveProfileImage will then decode from that field. I'm not adding a second flag to branch on, because a single path keeps the shown image and the saved image tied together. If the user crops after a stored picture was loaded, the crop assignment runs later and overwrites the path, which is the behaviour I want. The test should go through the gallery-and-crop flow, register, and check that the file reaching the backend uploads directory decodes to a bitmap resized to 200 in height. That proves a real image was read and resized, and not just that some bytes arrived.